The event-posting helper is called as zn.a(...) everywhere, and nobody can tell from the call site that it broadcasts an event code. Readers of purchase and charm flows have to guess what these calls do. Call sites should read clearly, so that code posting event codes like 94 or 96 is obvious and easier to maintain.

In ChapterBuyCallback, after a chapter purchase succeeds, the code reloads the page through readActivity.readPresenter.loadChapterPage. It then calls zn.a(94) and dismisses every stored forestall dialog. The name zn.a says nothing. Judging by the other callers (96 after a charm is used, 33 after a book list is saved), it posts an integer event code that other parts of the app listen for. I want a descriptive name, EventBusPoster.postEventCode, and I am keeping the code value and the place of the call in the flow unchanged.

A wrapper kept beside zn would leave two names for one thing, so a rename across every caller is cleaner. In this file the only edits are the import and the single call, and no logic moves. The other files importing zn need the same change, or the build probably breaks. The RxJava chains that call b/a/e elsewhere should read as subscribeOn, observeOn, subscribe and map. A test should check that buying a chapter still posts code 94 exactly once, after loadChapterPage and before the dialogs close.